Each failed report upload in ReportManager schedules its retry on a new Timer, and that timer's thread never shuts down after the retry fires. Repeated network failures therefore pile up idle threads for the life of the app. Retries should still run 2000 ms later, but each timer should release its thread once its retry has started.

In both postWithRetry and postBytesWithRetry, a failed attempt creates a new Timer and schedules one TimerTask 2000 ms out, which calls the method again with retries + 1. Nothing ever calls cancel on these Timers. A java.util.Timer keeps its background thread alive until it is cancelled, so every retry leaves behind one thread that does no further work. With several retries per report, and possibly many reports while offline, this probably adds up to a steady thread leak.

The smallest fix is to make the timer final, so the anonymous task can reference it, and have the task call timer.cancel() as its first step. Cancelling from inside the running task is allowed. It stops further scheduling without interrupting the current run. That means the recursive call still executes on the Timer thread, and the existing comment about later callbacks running on that thread stays accurate. I considered a single shared ScheduledExecutorService instead. It would change which thread runs the callbacks and add lifecycle work, so I'm leaving that for later. A test should check that the retry still fires after the delay and that the thread count does not grow across repeated failures.